The fans list screen no longer builds. It still relies on an older playback-state helper, a channel-name accessor and a fans-adapter accessor, and the rest of the project apparently no longer offers them. It also types the loaded fans result differently from what the list code now expects. Sibling screens such as the attention list, user space and audio player are being moved to the same APIs, so this screen needs to match them. Nothing about its behaviour should change: the bottom play bar, play/pause toggling, opening a fan's space, and paging in fans should all keep working.

Right now FansActivity asks `PlaybackState.isPlaying()` and `PlaybackState.isPaused()` whether a topic or MP3 is running. It reads `getChannelname()` from a `RadioChannel`, walks `adapter.getList()` to find the tapped `Fans`, and reads the 641 result as an `ArrayList<Fans>`. These calls no longer line up with the project. AttentionActivity, SpaceActivity and AudioPlayActivity are all moving to `Mp3MediaPlayer.isMP3Playing()` / `isMP3Pause()`, `RadioChannel.getName()` and the adapter's `getAlColumns()`, so the helper and accessors this screen uses are probably gone or about to be.

I'll follow the same direction as the siblings instead of adding a wrapper that keeps the old `PlaybackState` name. A wrapper would add a second source of truth for playback state, while every other screen asks `Mp3MediaPlayer` directly. The two conditions stay the same shape. `refreshPlayInfo` still shows the pause icon when `GetDataService.isPLay()` or the MP3 player is playing. The toggle branch still stops when playing, resumes when paused, and otherwise falls back to `app.getCurrentPlayItem()`. Only the source of the state changes.

For the radio branch, `playNameText` will now show `getName()`. That means it shows the same text as `playItemText`, which is what the sibling screens do too. It's worth checking later whether `RadioChannel` has a better field for the header line. In `onItemClick` I swap `getList()` for `getAlColumns()` and keep the existing bounds check and the `instanceof Fans` guard, so non-fan rows are still ignored. Because the adapter now hands back generic items, the 641 result becomes `ArrayList<Parcelable>`. The `Fans` type check still happens at click time, as it did before. That matches how the Attention screen treats its items, and probably what the adapter's setter expects. I should confirm whether that setter is `setList` like in AttentionActivity and adjust the call further down if needed.

The explicit import of `cn.evrerex.transceiver.R` can go. The `R.drawable` and `R.string` references still have to resolve, so the activity probably sits in the same package as `R`. Before building, I need to check that the package declaration really makes the import redundant. I also need to check that `Mp3MediaPlayer` lives in `cn.evrerex.transceiver.getdata`, as the sibling imports suggest.

To test this, I want the play bar icon to show pause when either the radio service or the MP3 player is active, and play otherwise. Tapping the toggle should stop a playing topic, resume a paused one, and start the current item when idle. A radio channel in the play bar should show its name. Tapping a fan row should open SpaceActivity with that fan's id as `uid`. A 641 response with items should hide the empty layout and update the footer for the page, and an empty or null result should leave the empty state alone.